The dollar tip dialog calls two opaque framework methods: a bare `a(false)` to close itself after a tip is chosen, and `android.support.v4.a.c_2.c(...)` to look up the amount text colour. Both should use the public support-library API, so the code builds and is readable.

When the user confirms, `onClick` passes the entered amount to the target fragment, or to the activity if it implements `OnTipSelectedListener`. It then calls `a(false)`, a name that is unclear and does not name any public `DialogFragment` method. Given where it is called, it is meant to close the dialog. The colour helper at the end of the file calls `android.support.v4.a.c_2.c(requireActivity(), colorRes)` to resolve a colour resource, and that class is not the public support API either. I am replacing them with `dismiss()` and `ContextCompat.getColor(requireActivity(), colorRes)`. These are the public calls that match the intent, and plain `getResources().getColor` is deprecated on newer APIs.

The flag passed to `a` is `false`, so it probably means a normal (not state-loss-allowing) dismiss, which `dismiss()` gives; `dismissAllowingStateLoss()` would change behaviour. Other files in the project likely use the same opaque calls and still need a look. A test should check that confirming a tip calls the listener once with the entered amount and then dismisses the dialog, and that the amount text colour follows the selector resource.